The PEP registration table in the abstract policy evaluator server is a plain HashMap. Concurrent register, deregister and lookup calls from different PEPs can corrupt it or return stale or missing entries. The context map is already a Hashtable and is thread-safe. Registration handling should be just as reliable under concurrent use, and the field's comment should describe this accurately.

Today pepRegistrations is a HashMap, and getRegistration, putRegistration and removeRegistration call get, put and remove on it with no coordination. The field comment even says that, unlike contextMap, concurrent register and deregister calls are not synchronized. A server handles requests from several PEPs at once. An unsynchronized put racing with a remove or get on a HashMap can corrupt its internal structure. A lookup can also miss a registration that was just made, and then getRegistration throws its "Could not find PEP registration" PMLException for a PEP that is in fact registered.

I could swap the field to a Hashtable or ConcurrentHashMap, the way contextMap is done. But the field is declared as the concrete HashMap type with package visibility, so changing its type could affect other code that touches it directly. That still needs a look. Instead I'll keep the type and wrap each helper's map access in synchronized (pepRegistrations). In getRegistration I'll do only the lookup inside the lock and do the null check and throw outside it. That way the exception path holds no lock.

Any direct use of pepRegistrations that bypasses these helpers, in this class or in subclasses, must also lock on the map or switch to the helpers. I'll update the field comment to say this. A test should have many threads register, look up and deregister distinct IDs at the same time. It should then assert that every lookup of a still-registered ID succeeds and the final map holds exactly the expected entries.